Several test classes read the text of a view the same way: they look it up, cast it, call getText and turn the result into a string. One test class keeps its own private helper for this. The others spell it out inline every time. I want one shared helper for reading view text that every test class can use. The assertions would be shorter and easier to scan, and there would be no duplicate copies to keep in sync.

In SearchTest, the test that checks whether form values survive a new Main activity reads each field with a cast to EditText and then getText().toString(). MainTest does the same with TextView casts. DictionaryTest has a private static text(Main, int) that does exactly this, but only that class can see it. The cleanest fix is to move the helper into TestSupport, which already holds shared helpers like fill. I'll widen the parameter to Activity and cast to TextView. EditText extends TextView, so the same helper works for both input fields and labels. Then I delete the private copy in DictionaryTest, along with its now-unused TextView import.

In SearchTest I'll switch the four EditText reads to text(again, ...) and leave the CheckBox isChecked assertions as they are, because they check state rather than text. I'll also fix the import order so java.time.Duration comes after java.nio.file.Paths. The tests should keep asserting the same values as before. Once the change is in, it's worth checking whether EditText and TextView imports are still used anywhere.